Several Javadoc comments in NativeHandler are single short sentences, yet each takes three lines: an opening marker, one line of text, and a closing marker. This pads the class and breaks from the compact one-line style that other files in the project are moving to. These short comments should fit on one line each, with wording and meaning unchanged. The code must behave exactly as before, so the update is easy to review and keeps the codebase consistent.

Right now NativeHandler has a class-level comment and method comments on refreshFileIndex, isPrivateStorage, clearAllFiles, handlePageRequest and release. Each one spreads a single Chinese sentence across three lines. None has tags such as @param or @return, and none is long enough to need wrapping. That makes them safe to collapse into the one-line form, where the opening marker, the text and the closing marker share a line. The text must stay character for character the same so generated docs and IDE tooltips read as before.

I considered turning them into plain line comments. I won't, because that would drop them from Javadoc and from IDE hover help. Keeping the double-asterisk opening preserves them as documentation. The line numbers of later hunks shift only because lines are removed, not because any logic changes. Method signatures and bodies stay as they are: isPrivateStorage still returns def when path is null, and release still closes each socket quietly. The one edge case is a comment that needs more than one line or carries tags; those should keep the block form. I'll scan the rest of the class for any others I pass over.

This is a style change, so there is no behaviour to test beyond a clean compile and the existing tests still passing. Other files are being updated the same way, probably by a formatter setting. I'll check that the project's formatter or checkstyle config agrees, so the comments don't get expanded again on the next format run.